The shop list search view model no longer builds after the shared product and UI-model APIs were renamed and reshaped. The search results mapping must be brought in line with those APIs so search keeps listing products with the right quantity, analytics context and accessibility announcement.

Right now ShopListSearchViewModel wraps the filtered list in UiModel.Success by calling a standalone getAccessibilityAnnouncementString(list). It maps each product through ProductsListUiMapper.toProductUiItem with the named arguments analyticProductListName = "Search", listType = "ShopList" and productAmount = detail.getProductQuantity(it.productId). The shared code now exposes the announcement helper as an extension on the product list, as ShopListDetailFlowCollector already uses it. toProductUiItem probably takes location, listName and quantity instead, so the old call sites no longer compile.

I will switch to list.getAccessibilityAnnouncementString() and pass the same three values under the new parameter names. I am not adding a local wrapper to keep the old call shape, because that would only hide the rename. I still need to check that the mapper reads location and listName the same way it read the old analytic fields, and that quantity is still used for ProductAmountType.ShopListSearch. A test should check that a search yields items whose quantity matches the shop list detail, and that the Success state carries the same announcement that the list extension produces.